After the state-machine and authorization-type names were unified elsewhere, the transaction-state action no longer matches them. Starting a transaction should again build the BestSign state machine when BestSign is chosen, hook in the final-state handler, and prepare the session before it starts.

Today the action checks `owner.authMethod` against `AuthMethod.BEST_SIGN` and calls `registerAction` on the recreated `BestSignStateMachine`. It then hands the session over through the static `AuthorizationSession.activate(owner.session)`. `BestSignStateMachine` itself now wires its state-enter and final-state handlers through `addHandler` with `StateTransitionKey.TransitionType` keys, and `TransferModel` compares against `AuthType.BEST_SIGN`. So this file is probably the odd one out and no longer lines up with those APIs. I'll compare against `AuthType.BEST_SIGN` and register the `FinalStateHandler` through `addHandler` with `FINAL_STATE_ENTER`, the same way the machine registers its own final handler. I'll replace the static activation with an instance call, `owner.session.prepare()`. I still need to check that `prepare` does what `activate` did.

Order matters. Preparation has to run after the session is recreated and before `transactionParams` is assigned, as the comment says, so the started session sees those parameters. The `order` handling stays as it is. A test should pin down three things for a BestSign session: it is a fresh `BestSignStateMachine`, a final-state handler is registered, and the parameters are in place when it starts. A non-BestSign session should be prepared without being recreated.